The ontology classes are full of casts that do nothing: a value cast to a type it already has, or `this` cast to its own class. The compiler and IDE flag every one as an unnecessary cast, and that noise hides the warnings that matter. The casts also make the code look like it does type conversions that it does not. The aim is to remove these redundant casts from the named-concept class and the classes next to it. Nothing may change in behaviour or in any public signature. The only result should be fewer warnings and cleaner code.

In the named-concept class, several methods start with `NamedConcept current = (NamedConcept) this;`. These are the methods that walk up or down the concept hierarchy: direct and all sub-concepts, direct and all parents, and the root check. Inside `NamedConcept`, `this` already has type `NamedConcept`, so the cast compiles to nothing and only adds a warning. I can drop it and keep the `current` local as it is, which keeps the edit small and leaves the loop bodies alone.

Reading the concept name and the equivalent interface name goes through `getAttributeValue(context_a, ...)` with a `(String)` cast on the result. The compiler reports that cast as unnecessary, which tells me `getAttributeValue` is already declared to return `String`. I still want to check its declaration before relying on that. Removing the cast changes nothing at run time. If the method returned `Object`, the compiler would not flag the cast, and taking it out would break the build. So the compiler decides this case for me, and it does so without any test.

The remove-comment and remove-label methods pass `(Literal) lit` to `OntoUtils.removeObjectLinkedToObject`. Here `lit` is flagged as an unneeded cast, so it must already be declared as `Literal` in those methods, and the cast can go. In `Property.removeComment` the parameter is an `IOntoLiteral`, so `(Literal)comment` is a real downcast and has to stay. I will leave that one untouched. I also have to watch for overloads. Even if `removeObjectLinkedToObject` has more than one overload, removing a cast to the argument's own declared type cannot make the call resolve to a different one. I do not need to look at its signatures before I change these calls, because the argument's static type, and so the chosen overload, stays the same.

The same cleanup belongs in the neighbouring files. In `Concept`, the double cast through raw `ArrayList` around `getReferencedOntologies` can become a single generic cast, and `getUUID` can return the `OntoUtils` result directly. In `Property`, this covers the self-cast, the `String` cast on the relationship constant, and the `DomainObject` cast when connecting a range. The ontology class has the `(Ontology)aResult` check, the `(int)` casts on `getUsage`, and the casts on the results of creating properties. `OntoUtils` has the `(int) 1` literal and the self-cast of a new `AnnotationProperty`. In `OntologyManager`, the retrieve-by-id methods cast the results of the static lookups. Each of these should be checked the same way, by confirming that the declared type already matches. Other files probably need the same sweep.

I am choosing to delete casts and not to suppress the warning. Suppressing it, or switching the inspection off, would hide future real cases as well. Any cast that narrows a type stays, the `IOntoLiteral` one included, and so does any cast that picks between overloads. I will also not try to tidy the raw `ArrayList` return types here. That would change public signatures, and it is a separate job.

For verification, the main proof is that the project compiles with no new errors and that the unnecessary-cast warnings are gone. The existing tests for the hierarchy walks, comment and label removal, and concept-name lookup should give the same results as before. If I add one test, it should check that `getDirectParentNamedConcepts` and `isRootNamedConcept` agree on a root concept, and that removing a comment literal really drops the link. Neither is a place where an overload could slip, since each removed cast leaves the static type unchanged.